The undo/redo edit type for inserting a paragraph after a table is known only as an opaque numbered mode, and the comment beside it gets the behaviour wrong: it swaps undo and redo and says the list gets split. Anyone reading or extending the undo code can easily misread it. The mode should have a name that says what it does and a comment that matches the real undo and redo behaviour.

In the edit constructor, mode 4 returns early with nothing prepared, just like MODE_3. Later, one path for mode 4 calls owner.deleteChars(length + 1, 1) and another calls breakParagraph(length) on the DocumentEditor. So undo removes the paragraph that was inserted after the table, and redo breaks the paragraph again at the same place. The current comment says redo deletes and undo splits a list, which is backwards and mentions a list that has nothing to do with it. The name MODE_4 gives no hint either, so the comment is the only clue and it is wrong.

I will rename the constant to PARAGRAPH_AFTER_TABLE, keep its value at 4, and rewrite the comment so undo deletes the character after length and redo inserts the paragraph after the table again. I am renaming rather than adding an alias, because two names for one mode would just cause more confusion. MODE_1 to MODE_3 stay as they are. The constant is public, so code that creates this edit, probably in the table-handling code, must switch to the new name. Because it is a compile-time constant, anything already compiled against the old name has the value 4 inlined and keeps working without recompiling. A test should insert a paragraph after a table, undo it and check the paragraph is gone, then redo it and check the paragraph is back in the same place.